Across the app's job tests, each check of where navigation landed or of the current screen's arguments reaches into the nav controller by hand. That means walking navigation(), then currentBackStackEntry, then arguments, with !! on each step. The chain is repeated in many tests, is noisy to read, and one test file even keeps its own private copy. I want short shared test helpers so these assertions read plainly and are written the same way everywhere.

Today the user profile test asserts the destination with activity.navigation().currentDestination?.id and reads the "target" argument through currentBackStackEntry!!.arguments!!.getString. The same pattern shows up in PostCommentsJobTest (getLong("target_id")), EmailSignInJobTest (which defines its own private destination() on the activity field), AppStartTest (postId), and DeepLinksJobTest (a local arg helper that uses get(name).toString()). I plan to add two extension functions on the activity, destination() and argument(name), to io.brasarel.app.main next to the existing test helpers like tap, texts and waitUntil. Then every call site imports them, and the private copy in EmailSignInJobTest goes away. I am not adding a base-class method on AppJobTest, because the other helpers are already top-level extensions in that package, so this keeps the style consistent. I am also not using per-type getters, because the call sites need a String, a Long, and a generic value passed to toString().

Because of that, argument has to hand back the raw bundle value without a fixed type. It should probably be generic or Any?, so that assertEquals(5000L, ...) and assertEquals("user", ...) still compare against the stored Long and String. The edge case is a missing back stack entry or missing arguments. The old code threw a NullPointerException at that point. The helper should still fail loudly, not return null quietly, so a test that lands in the wrong place keeps failing. The tests themselves already cover the new helpers: the profile assertions for the user_profile, chat and abuse_report destinations, and the "target" argument, should all pass unchanged.